The dagger-android injector declarations for CheckoutSendToViewModel and the sibling view model, task and service injectors use raw `AndroidInjector` types and take plain `Object`. Each one should be typed to the class it injects so the compiler checks bindings and raw-type warnings go away.

Right now `CheckoutSendToViewModelSubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because of that, the compiler can't tell which type this subcomponent serves. Any object could be passed in, and raw-type and unchecked warnings spread to wherever the factory is used. The fix is to parameterize both interfaces with `CheckoutSendToViewModel`, narrow `inject` and `create` to that type, and make `create` return `AndroidInjector<CheckoutSendToViewModel>`. That also means importing the class from `com.dalsadex.lifecycle.viewmodel`.

I'd rather do this than add casts at call sites, because the type belongs on the declaration itself. The same pattern needs applying to the other view models, to `GDPRUpdateTask`, and to the `Injections` nested classes of `UserService` and `OrderService`. After that, whatever builds the injector map probably needs a look so its generic types still line up. The check is that the project compiles without raw-type warnings and that injecting a `CheckoutSendToViewModel` still fills in its fields.